When the Flutter side asks the protocol module for the connect id, it gets the module's version string instead. The answer looks plausible, so callers quietly act on the wrong value. The lookup should return the real connect id. If no module is present or the id is empty, it should still report "connectId does not exist". The device list and remote device info queries, along with the connection and key-sending handlers, should keep their current response shapes. They also need to keep compiling against the current protocol-module and response-builder APIs.

Right now getConnectedId reads `MPApiManager.getProtocolModule()?.version` and treats that as the connect id. That is the bug: the "connected id" channel call returns a version string. The empty-string fallback and the "connectId does not exist" error path are fine. I only want to read the connectId property of the module instead. The null-module and empty-id cases keep folding into "", so both still give the same error response.

The device lookups in getDeviceList and getRemoteDeviceInfo read `.device` from the module. The module's API probably exposes the active device as currentDevice now, so those reads need to follow it. The null and `valid` checks stay as they are, so an invalid or missing device still gets the "remoteDevice does not exist" error. The device list also still holds at most one entry, serialized as a JSON string. Several handlers here (getConnectedId, getRemoteDeviceInfo, isConnected, sendKey) declare MutableMap returns and hand back ResponseBuilder results. Their return types should become read-only Map. Nothing here mutates the result, and this probably matches what ResponseBuilder returns now. Other callers of these methods, isConnected in particular since it is public, may need a look to make sure none of them depends on mutability.

I am deliberately leaving sendKey's cast of keycode to `Int?` unchanged. That is a separate behaviour and outside this fix. A test should pin down three things. First, getConnectedId returns the module's connect id and not its version. Second, an empty or missing id produces the error message. Third, the remote device info still reports an error when there is no current device or it is invalid.